The theme preferences are opened with a bare 0 as the mode argument in every place that reads or writes them. That hides what the mode means, and a reader has to recall that 0 stands for private. The calls should state the intended private mode by name, with no change in behaviour.

In kjkeyboard_utils, both setStaticVariables and themeImage call getSharedPreferences(THEME_PREFS, 0). The same literal appears elsewhere: the font-style adapter, the crop activity, the IME service, both single-theme activities, the theme fragment, the main activity and the settings screen, where someone once added a "PRIVATE_MODE" comment to explain it. The value 0 is the private mode, so replacing it with Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable at each call. I'll do it everywhere so the file is never opened in mixed ways.

Inside Context subclasses such as activities and the service, the inherited MODE_PRIVATE is enough. Static helpers and adapters need the qualified Context.MODE_PRIVATE, and the theme fragment needs an import of android.content.Context. In the same pass I'm naming the literal 11 SDK checks and @TargetApi(11) as HONEYCOMB, which the fragment also needs an import of Build for. Behaviour is identical, so there's nothing new to test beyond a build. I would just confirm that saved settings such as the selected theme and font style still load after an upgrade.